When an invoice has a discount line in the middle, the printed document seems to lose the lines that come after it: for example, a product listed after a discount does not appear on the printout. Every line of the invoice should be printed whatever its position relative to the discount. Otherwise customers receive incomplete documents.

The printing path probably treats a line of kind Product3.KIND_DISCOUNT as a stopping point, or as the end of the item list, when it walks the invoice lines. That would explain why everything after the discount vanishes from the output. I still need to look at the rendering loop to confirm where it breaks out or skips. The fix should handle a discount line on its own, with its negative total, and then keep going. Moving discounts to the end before printing would also avoid the symptom, but it would reorder what the user entered, so I won't do that.

To pin this down, I'm writing a test in PrintingTest. It builds an electronic invoice (FACTURA_ELECTRONICA) with three lines, "Martillo" at 8000, "Descuento" at -1000 and "Clavos" at 1500. It saves the invoice through documentService, prints it and asserts that the PDF text contains both "(Martillo)Tj" and "(Clavos)Tj". The line after the discount is the case that matters, and the line before it guards against the fix breaking the lines ahead of it.